The speech search screen is fragile around its recognizer lifecycle. Each time recognition restarts, a new silence timer is scheduled, but the earlier ones stay subscribed. They pile up and can fire onSilenceTimeout at unexpected moments. Starting or cancelling recognition also crashes with a null reference whenever the recognizer client is not available, for example before it is set up or after it has been released. Only one silence countdown should be live per start. Start and cancel requests should be quietly ignored when there is no client.

Right now scheduleSilenceTimeout adds a fresh Observable.timer subscription to the shared disposables container on every call and never keeps a handle to it. The doc comment says the delay runs from each start, so the intent is one countdown per start. In practice every earlier timer is still alive and will fire onSilenceTimeout later. That check only acts while recognizedText is empty, but a stale timer can still land in the middle of a newer session and end it early. My fix is to hold the current timer in a silenceTimeout field. Before scheduling a new one, I remove the old one from disposables, which should dispose it as well, and then add the new one. I don't want to clear the whole container, because it probably holds other subscriptions that belong to the activity.

The second issue is that cancelRecognition, cancelRecognitionOnPause and startRecognitionTask all dereference aaiClient directly. These run as Single tasks and may execute off the main thread, so the field could change between a null check and the call. I copy it into a local variable first and skip the call if that copy is null. I still need to check where aaiClient is assigned and nulled to confirm this covers every path. I also need to check whether these emitters ever signal success, but that behaviour stays as it is.

A test should restart recognition several times within the delay and assert that onSilenceTimeout fires once. Another test should call start and cancel with a null client and assert that nothing throws.